The offline settings screen styles its action bar through a helper type, unnamed.AppUtils, with non-standard method names. The same pattern repeats across other activities and fragments. The screen should configure the bar through the standard AppCompat action bar that getSupportActionBar returns. It should keep the themed primary-color background, zero elevation, and an up arrow tinted with the theme's icon color.

Right now OfflineSettingsActivity stores the result of getSupportActionBar in an AppUtils variable. It then calls setWindowBackground with a ColorDrawable of the theme's primary color, setElevation(0), setShowHomeAsUp(true), and setActionBackground with the mutated, tinted abc_ic_ab_back_material drawable. Going by the name, setActionBackground looks as if it sets a background, but the drawable passed in is the back arrow, so its purpose is unclear. The fix is to use androidx.appcompat.app.ActionBar directly: setBackgroundDrawable for the color, setDisplayHomeAsUpEnabled for the up affordance, and setHomeAsUpIndicator for the tinted arrow. A wrapper kept only for naming adds nothing over the framework API.

The AppUtils import is replaced by the ActionBar import, and the try/catch around the drawable stays. PaymentWebActivity and several fragments use the same pattern and need the same change. After the change, AppUtils may no longer be used anywhere, which still needs a check. getSupportActionBar can return null under a no-action-bar theme, and this code does not guard against that. A test should check that the bar's background is the primary color, that home-as-up is enabled, and that the indicator is tinted with the icon color.